When a host sends a message, the notification on the recall channel is a plain alert. It opens her chat, but Android does not treat it as a conversation. It gets no conversation styling, no avatar, and no shortcut, so the user cannot find or pin that host's chat from the launcher. When the push carries the host's avatar, the message should show as a conversation from her, tied to a shortcut that opens her chat. This matters so that a host's messages look and behave like messages from a person.

At present PushService turns a "recall" push into a notification. It is tagged "host:" plus the host id, uses the hash of the rid as its id, sits on the recall channel, and its content intent carries the link, for example the chat link for h1. Nothing gives it a shortcut id, so the system cannot group it as a conversation. The push now also carries an "avatar" path (for h1 it is "/api/chat/avatar/h1"). That path is what makes it possible to publish a person-style shortcut for the host.

I plan to publish, or update, a dynamic shortcut named "chat_" plus the host id, with an intent whose data is the same chat link. The notification then points at it through its shortcut id. This fits better than a static shortcut in the manifest, because hosts are only known at run time. The avatar path is relative, so it probably needs to be resolved against the server base before it is fetched as the shortcut icon. If that fetch fails, I still want the notification and the shortcut to appear, only without an icon. Because the shortcut is a dynamic one, I should check the ShortcutManager's limit on dynamic shortcuts, or push it with pushDynamicShortcut, so that old hosts roll off. A push with no avatar should keep today's plain notification. Other push types stay unchanged.

In the test, the "recall" push now includes the avatar. After delivery it checks that the notification's shortcutId is "chat_h1". It also checks that exactly one dynamic shortcut with that id exists and that its intent's dataString is the chat link. The existing checks stay as they are: the channel, the content intent, and that an "other" type posts nothing.